PaymentSheet.present and the bank-account collection in SdkModule each repeat the same block of code. It registers a one-time activity-result launcher, unregisters it when the result arrives, and hands the result to a callback. The copies have already drifted in how they build the registry key. The goal is one shared way to start a screen once for its result and get that result back, so that future flows reuse it rather than copy it again.

Today present builds a key from "payment_sheet_" and the identity hash of viewModel. It registers PaymentSheetActivity.Contract with activity.activityResultRegistry.d, using a g.c_2 callback that first calls launcher?.b() to unregister. It then maps a Completed result to flow.onPaymentResult and anything else to a Canceled error, then calls end(), and finally launches with viewModel. The bank-account path in SdkModule does the same thing with a different key prefix. The nullable var launcher exists only so the callback can unregister itself. That is easy to get wrong, and it should live in one place.

Handoff already carries view models to started activities, so I am adding a generic launch there. It takes the ComponentActivity, the contract, the input and a result callback. The registry key becomes the contract's class name plus the input's identity hash, which stays unique per contract and input. Both call sites shrink to a lambda that holds only their own result handling. A test should check that the callback fires exactly once. It should also check that the launcher is unregistered first, that Completed still reaches onPaymentResult, that any other result resolves as Canceled, and that end always runs.